In the loyalty module, tapping the lucky code button shows nothing useful for the member today. Members who redeem points for lucky codes cannot see which code they hold. The button should show the newest lucky code the member redeemed, taken from the backend's loyalty data for that subscriber. This matters because a lucky code only helps the member if they can read it back in the app. The behaviour should be covered by a user-level test alongside the existing loyalty scenarios.

The loyalty tests so far cover the Self-care tab: points shown, a redemption for a telecom gift, the history, and a refusal when the member lacks points. None of them reach the loyalty module that is opened as a ModuleActivity, and nothing checks what its lucky code button (R.id.ln_lucky_code) does. The stub backend keeps loyalty data in its Store. The module probably asks the backend for the member's lucky codes, and the stub does not answer that yet, or answers with nothing. So the work is outside this test: the stub server needs to answer the lucky code request from the "loyalty" store's "luckyCodes" list, filtered by msisdn. It should return the newest entry. Exactly how the app shapes that request still needs a look.

I seed the store directly rather than run a redemption through the UI. The test is about showing a code, and a redemption flow for lucky codes would pull in more than it needs. I write to the store inside a synchronized block on the store, like the other seeding, because the stub server reads it from its own thread. I open the module with an explicit Intent carrying TYPE 31, the value I expect to select the loyalty module. I start from the home activity so the member's session is in place.

The test taps the button and waits until the screen's texts contain "LC4711". It then asserts the same, with the texts as the failure message, so a miss shows what actually appeared. A fuller test could seed two codes for the member and one for another msisdn, to pin down both "newest" and per-member filtering. I keep this one minimal and note that case for later.